The thematic account details view model test no longer compiles. The view model now takes the app's own clock type, and the account API's close operation now returns the account's automation config. The test should build and run against the current view model and API.

The test imports kotlin.time.Clock, but the view model's clock parameter is now the app's com.galtaria.app.common.Clock. Whatever clock the test passes has to be that type, so I switch the import. I still need to check how the test builds its clock instance, because that object probably has to implement the app's interface and not the Kotlin one. The kotlin.time.Instant import can stay for now.

The fake ThematicAccountApi overrides closeAccount as returning Unit. Now that the interface returns ThematicAutomationConfig, that override no longer type-checks. I could build a real config to return, but nothing in these tests closes an account. I follow the setGraphPeriod fake and use error("not called"). Any unexpected call then fails loudly, so a test never passes on a made-up value. The tests should keep pinning the recorded loads list and the tracked analytics events.